WifiSignalAdapter reaches the module's layout, id and mipmap resources through the separate nested classes R$id, R$layout and R$mipmap. Each has its own import, and the form does not match the normal resource style. It is also fragile if those separate classes are not what the build generates for the moduleplanner package. I want the adapter to use the standard R class form for its resources, so the code is consistent and readable. The list rows must still inflate, bind and show the selected and forget icons exactly as they do now.

The adapter's getView inflates wifi_info_list_item when convertView is null. It finds iv_selected and tv_ssid_name, stores them in a ViewHolder, and sets that holder as the view's tag. On every bind it sets the icon to rember_select or forget_select depending on whether the signal is selected, then sets the text as the ssid followed by the bssid in parentheses. All of this goes through the nested-class names R$layout, R$id and R$mipmap, each imported on its own. Those names are unclear as written. The usual and expected way to refer to them is through R.layout, R.id and R.mipmap with one import of com.huawei.acceptance.moduleplanner.R.

I'll replace the three imports with a single R import and switch each reference to the dotted form. The resource names stay exactly the same. Nothing else in the adapter changes: the ViewHolder recycling, resetting the icon on every bind for recycled rows, and the "name(bssid)" text format. I won't reorganize the adapter or touch its logic. The aim is only to change how resources are named, so behaviour stays fixed.

Other classes in the module probably use the same R$ form and may need the same treatment. That still needs a look, but it is separate from this file. There are no real edge cases because the referenced ids are identical. A test or manual check should confirm three things. A fresh row inflates with both views found. A recycled row shows the correct icon when its selection state flips. The text still reads as ssid(bssid) with no space before the parenthesis.